The NPS feedback step for low scores (8 or less) does not fit the current feedback state and the send-answers call. Its options need to reach the screen, and the chosen option and comment need to be stored on the same survey, so the low-score feedback actually reaches the backend.

Right now `NpsFeedbackViewModel` copies the loaded options into a state field called `options`. It then calls `npsRepository.sendAnswers` with an argument named `optionId`. The feedback screen and the jobs test both read `state.answers` and `selectedAnswerId`. The interactor's `sendAnswers` names its parameter `selectedAnswerId`. So the view model probably no longer lines up with the state class or the send path. I could rename the state field back to `options`, but the screen, the test and the interactor already agree on the answer naming. It is cleaner to make the view model follow them: write the result into `answers` and pass `selectedAnswerId` by name.

I keep the existing mapping for the two edge cases. A `selectedAnswerId` of 0 means nothing is chosen and is sent as null. An empty comment is sent as null too. That is why the interactor's `comment` has to become `String?`, and the call chain through the repository probably needs a look to see it carries a nullable comment. A test should pin down the flow end to end. Rate 6, get the open-feedback effect with score 6 stored on the survey, load options, toggle the first one, and send "Too many ads". Then check that both the option and the comment are stored on that same survey id.